The corporate-mode dialog and several other fragments call opaque helpers such as I5() and u5() to close themselves or get a context. That makes them hard to read and maintain. They should use the standard fragment API names, with behaviour unchanged.

In CorporateValidFragment, the dialog closes through I5() in three places. Two are in the refresh subscription: after posting ChangedStatusEvent("CORPORATE", "") on success, and after logging the error with CLog.CLe on failure. The third is when secureUserInfoManager reports the user as logged in with corporate enabled. When the user is not logged in, u5() supplies the context for LoginRegisterActivity.createIntent with "corporate mode" and 7009. From their call sites, I5() probably acts as dismiss() and u5() as requireContext(), though I still need to confirm that. The same pattern runs through other fragments: b7(), E8() and b6() are used as contexts, x6() closes DisruptionsDialogFragment, and f4() and B5() in RegisterFragment are used as getString and startActivity.

I am replacing each call with the framework method it matches rather than adding wrappers, so readers see ordinary Android calls. Behaviour has to stay identical. The failed refresh must still close the dialog, and requireContext() throws if the fragment is detached, so I should check those helpers did the same. A test should pin that the dialog is dismissed on both refresh success and failure, and once the corporate login is detected.